When a recording is renamed from the editor, its pictures in the album keep the old name, so they get separated from the recording. Renaming should carry the pictures along with the audio and waveform cache. Also, the list should show the session just saved in the editor.

In the editor's rename path, the audio file is renamed to newFile, and the waveform cache in graphDataDirectory is renamed from the old label plus ".txt" to the new name plus ".txt". Then the label and path are updated on currentRecordSession. Pictures stored under "/sdcard/ClearRecord/" plus the album_name string carry the old label in their names, and nothing renames them. The list's rename task has the same gap, and I am fixing it there too with a shared Utils.renamePictures(dir, oldLabel, newLabel). Using one helper in both places is better than writing the filename rewrite twice. It has to be called before setLabel, while getLabel() still returns the old name. I still need to check how the helper matches names, because picture names embed the label between underscores.

After the session is stored to the database, I also set MyApplication.currentRecordSessionId to the saved session's id. The list fetches its sessions again when it is shown, and it can then find that session. A test should rename a session that has a picture and a waveform cache. It should then check that the new files exist and the old ones are gone.